Product searches return only the first page of results from the server. The POS product search and the inventory search both request page 1 and stop. A broad query such as "g" therefore shows only part of the matching products. Both searches should keep loading further pages while the server reports that more follow, so every match appears in the list.

StockProductList.listStock already pages through a route. It enqueues pages.get(page), adds each product's name, stock and price to an ArrayAdapter of strings, and recurses with page + 1 while out.getCount() is TRUE. The inventory search needs the same paging, but it fills a FilterableListAdapter with StockProductData objects, not formatted strings. So I'll pull the paging loop out into a public static listPages that hands each page's product list to a ServerReply.Done<List<StockProductData>> callback. listStock then becomes a caller that formats rows. I'm reusing this loop rather than copying the recursion into each activity, which keeps the stop condition in one place. The POS SearchActivity uses NewProductOutput and its own results.show, so it gets its own small recursive search that clears items only on page 1.

InventorySearchActivity has to set the page on its SearchInput inside the Pages lambda. It should reset the adapter before the first page and append to both items and originalItems so filtering still works. The tests should search "g" and wait until all matching rows across pages appear, more than a single page holds.